The cylinder shape refers to Minecraft's noise and random classes by bare numbered names such as class_3541, class_6575, method_15433 and method_22416. Nobody can tell from those names which is the simplex sampler, which is the random source, or which call is the 2D versus the 3D lookup. The project is switching to readable Minecraft names everywhere, and the shape interface is moving bounds from a getter method to a property. The cylinder needs to build under both changes and still produce exactly the same geometry for the same seed and pivot.

CylinderShape creates up to four lazy noise samplers: radial, height, bend X and bend Z. Each is built only when its matching config is non-null, and each is seeded with RandomBuilder.getSeed(seed, salt, pivot) using salts 1 to 4. That gives four different fields that stay the same for a given seed and pivot. Bend noise samples the X sampler at (source, 0.0) and the Z sampler at (0.0, source). Height noise samples a 2D field from the XZ offset, so a whole column shifts together. Radial wall noise samples a 3D field. At the moment all of this goes through class_3541 built on class_6575, and the calls are method_15433 for 2D and method_22416 for 3D. None of those names tell a reader anything.

The project is moving to readable names. Here class_3541 becomes SimplexNoise, class_6575 becomes SingleThreadedRandomSource, and both sampling methods become overloads of getValue, one taking two doubles and one taking three. Since this is only a renaming, the constructors and the math stay exactly as they are. The bend and height lookups pass two doubles, so they resolve to the 2D overload. The wall lookup passes three, so it gets the 3D one. I'll check that each argument really is a Double and not a Float that could be widened into an unexpected overload. The Vector2d and Vector3d components and heightForBend * depth * bendNoise.scale should already be doubles, but I'll confirm.

I could keep the numbered names behind typealiases or small extension wrappers. That would leave this file alone, but it would defeat the purpose: the numbered names would still exist in the codebase and readers would still have to translate them. Using the real names directly keeps the code consistent with the other shape files and the noise helpers, which are moving the same way.

Separately, the shape contract now exposes bounds as a property instead of getBounds(). I'm turning the override into a computed `val bounds: Box3i get()` with the same body. It is a custom getter, not a stored value, so it still recomputes from the current radii, depth and noise ranges each time it is read, just as the method did. Any caller of getBounds() on shapes needs to switch to property access. I'll search the whole project for those calls, and Java callers too, since they would keep seeing getBounds() as the accessor name.

The same migration has to reach SphereShape's surface and volume samplers, the sample2d and sample3d extension functions, which become extensions on SimplexNoise, and the vein generator, whose chunk and level types get readable names as well. If any one of these is missed, the build breaks, because the old names will no longer resolve.

For tests, the key property is that the output does not change. For a fixed seed and pivot, and for each noise option (radial, height and bend, alone and together), the cylinder's bounds and the set of filled voxels should match what the current code produces. Two other cases need checking. With all noise configs null, the lazies must stay null and the shape must be a plain cylinder. Different salts must still yield different bend X and bend Z offsets. A test that reads bounds twice and gets equal boxes would also confirm the getter has no side effects.